The Javadoc comments on the tests in HomeTest start with labels like "J20:", "J21:" up to "J27:". These codes mean nothing to anyone reading the test file, and they make each summary read like an entry in a tracking list rather than a plain description of what the test checks. The same labels show up on tests in other test classes. The comments should start straight with the behaviour under test, so they read on their own. The sentences should stay as they are, and none of the tests should change.

Each test in HomeTest has a one-line Javadoc that begins with a code such as "J20:", "J22:" or "J27:" and then describes what the test covers: the dashboard state, the home search, the news and health school flows, the voice interpretations, the messages, and page 61 opened from a banner and from Me. The code carries no meaning in the file itself. Nothing in the test bodies refers to it, and the method names already say what each test is about. The prefix only adds noise and ties the comments to some outside numbering that a reader cannot look up here.

The fix is to delete the prefix and capitalise the first word that follows, so "J21: a word from home…" becomes "A word from home…". I considered rewriting the summaries, or turning the code into something readable such as a scenario name. The sentences already read well, though, and a new label would bring back the same problem. So I change only the prefix and keep the page numbers and Chinese labels inside the sentences exactly as they are.

One edge case is in LegacyTest, where the code is followed by a page reference, as in "J43 page 3:" or "J43 LoginActivity:". In those I drop just the "J43 " part and keep the page or class name as the lead-in, capitalised ("Page 3:", "Pages 11 and 99:", "UserCenterPage:"), because that part does carry information. EcgTest and LegacyTest need the same treatment. Other test files probably use these labels too, so I should search the test sources for Javadoc comments that start with "J" and a number to catch them all. Method names, annotations and assertions stay exactly as they are.

Only comments change, so no behaviour changes and no new test is needed. The check is that the test sources still compile and every test still runs and passes as before. A search for the old "J" and number pattern at the start of a Javadoc should also come back empty.